The call log screen can crash if the user leaves it while a call log query or another background subscription is still running. The late result then touches list views that have already been unbound. Closing the screen mid-load should never crash, and its work should stop with it.

In onDestroy, ButterKnife.unbind nulls every bound view field, and the comment there already warns that nothing running afterwards may touch them. The activity keeps mCompositeSubscription, which is probably still delivering results after destroy. Its query handler's onQueryComplete also runs whenever the async query returns. If that happens after unbind, mCallMyPlv is null and filling the list from the cursor blows up. I'll unsubscribe the composite subscription in onDestroy before unbinding, so no Rx callback reaches the views.

An async query handler result can't be undone that way, so onQueryComplete needs its own guard. If mCallMyPlv is null, it closes the cursor if one came back, so it doesn't leak, and returns early. Checking the list field alone is enough because unbind nulls all bound views together. A test should destroy the activity with a query still pending and check that no exception is thrown and the cursor gets closed.